Calls to the collection helpers in the option popup's focus layout listener still go through `Lists`. Across the project those helpers are being consolidated under `o.CollectionUtils`, the way null checks are moving to `NullChecks`. This listener needs to use the consolidated helper too. Otherwise it is left out of step with its sibling code and may stop compiling once the old entry points go away.

Right now `OptionPopupWindow$FocusLayoutListener` removes itself from the anchor view's `ViewTreeObserver` on its first layout pass. It then takes the first item from the popup's transaction provider through `Lists.firstOrNull`. If there is an item, it looks up the matching row under `anchorView` by tag. Both branches of the `tick % 2` check make this same call. The rest of the popup code is moving to `CollectionUtils` for `emptyList`, `getOrNull` and `throwIndexOverflow`, so this file should follow for consistency and to keep building.

I'll import `o.CollectionUtils` and switch both `firstOrNull` calls over. I won't touch anything else. An empty item list should still give null, so nothing is sent. The `throw null` on the even-tick branch stays exactly as it is. The one edge case to watch is that `CollectionUtils.firstOrNull` has to keep the null-on-empty behaviour. A test should check that an empty provider still leads to no focus action, and that a non-empty one resolves the first row by tag.